The home service card adapter does not match the BaseQuickAdapter API the project builds against. Its onCreateViewHolder and onBindViewHolder use the wrong parameter order and untyped holder and item types, so the @Override annotations fail. Its constructor call also does not fit. Its null checks go through a project helper in util.CommonUtils rather than the standard Kotlin runtime checks the sibling adapters are moving to. I want this adapter to compile against the current library and use the same conventions as the other adapters, with no change to how a card looks or binds.

Right now HomeServiceItemAdapter calls super(0) in its constructor. It overrides onCreateViewHolder(ViewGroup, int, Context), returning a plain RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int, Object). Every parameter and expression null check goes through CommonUtils.checkNotNullParameter or checkNotNullExpressionValue. The bind logic itself is straightforward. It loads the cover into iconImage with color_f5f5f5 as the fallback, sets the title, hides slTag1 to slTag3 up front so a recycled holder never keeps stale tags, and then shows tags from getLabelList.

The cause is a signature mismatch with the BaseQuickAdapter in use. That version declares onCreateViewHolder with the Context first, then the parent ViewGroup and the view type. It declares onBindViewHolder with the typed holder, the position and the typed item. The current methods do not override anything, so @Override breaks the build. The same applies to the constructor: super(0) probably targeted a layout-id or list constructor that does not exist in this form, and the no-arg constructor is the one to use. The other adapters in the group (LandingPageAdapter, LandingPageAdapter1, LandingPageContentAdapter) have the same problem and are being fixed the same way, so this file should match them.

I considered dropping @Override and keeping the old methods, but then the library would never call them and cards would render empty. So I will change the signatures to onCreateViewHolder(Context, ViewGroup, int), returning VH, and onBindViewHolder(VH, int, LandingPageBean). For the null checks I will switch to kotlin.jvm.internal.Intrinsics, which the sibling adapters also now use. CommonUtils may be on its way out, since LandingPageAdapter also stops using its dpToPx. That still needs a look before anyone deletes it. The casts to VH and LandingPageBean inside onBindViewHolder become redundant. They are harmless, so I will leave them to keep this change small.

The edge cases stay as they are. A null LandingPageBean still skips the whole bind body. A null label list still leaves all three tags hidden, and labels past the third are still iterated without showing anything extra. Intrinsics.checkNotNullParameter throws when given null, just as the old helper presumably did, so a null parent or holder should still fail early. I have not checked CommonUtils's exact behaviour, though. Whatever constructs this adapter and calls setList or submitList may need a look, in case it relied on the old constructor argument.

A test should first confirm the module compiles and that the library actually reaches onCreateViewHolder and onBindViewHolder. Past that, it should bind a LandingPageBean and check that the title text is set, the cover load is requested with the fallback colour, and all tags are hidden when the label list is null. It should also rebind a holder that previously showed tags with an item that has fewer labels, and confirm the extra tags are hidden.